The splash screen sends work through an IMDb scraping state object. The countdown action is wrapped in it, and a startup task bundle runs through it in onCreate. This ties app launch to a scraping feature that is being taken out. Wanted: the splash screen starts and counts down as before, with no dependence on that scraping machinery.

Right now startCountdown hands a new SplashActionLambda(this, 0) to ImdbScrapeState.execute instead of running it directly. onCreate also passes StartupTasks.onSplashCreate to the same executor, right after logging "SplashOnCreate". If the scraping code is going away, both calls have to go. I still need to check what execute actually does, for example whether it posts to another thread, delays the lambda, or skips it when scraping is off. If it runs the lambda inline, calling invoke() directly keeps the behaviour the same. If it posts or defers, running inline changes ordering relative to the premium check and the 4000 ms / 30000 ms timeout setup that follow.

I'll call the lambda directly rather than keep a thin wrapper, because a wrapper would only hide the dead dependency. The onSplashCreate hook probably only exists to start scraping, so I'll drop it instead of moving it somewhere else. I still need to confirm that it holds nothing else launch-critical. Both imports go. Whatever other code still refers to ImdbScrapeState or StartupTasks has to be cleaned up alongside this. A test should confirm that the splash countdown still fires the action and moves on for premium, offline and regular users.